The login task saves the user's session data with a bare numeric mode when it opens the "mylogin" preferences. Anyone reading it has to know what 0 means. The call should state its access mode by name, so the intent is clear and easier to maintain. Behaviour must not change.

In LoginPageTask, after a successful login, the code reads values from the JSON response into AppConfig. It then opens the "mylogin" SharedPreferences through owner.loginPage.getSharedPreferences with the mode given as the literal 0, and writes fields such as "login" and "sex" through an editor. A reader has to recall that 0 means private access. Lint checks also tend to flag raw mode integers. Passing Context.MODE_PRIVATE says the same thing by name.

Context.MODE_PRIVATE is 0, so where the file is stored, who can reach it and which keys are written all stay exactly as they are. Existing saved logins should still load. The only other edit here is importing android.content.Context. Other places that open "mylogin" probably use the same literal and still need a look so they match. A test should check that after login the stored "login" and "sex" values read back the same through a private-mode preferences handle.